The dialpad search list manager keeps the empty-list view in a field of its own, apart from the anchor view it already tracks. Both refer to the same view, so they can drift apart. One reference should cover both roles, and it must be set up and cleared in step with the list.

Right now the fragment looks up the view with id 2131362528 and stores it as `listManager.emptyView`. It then attaches the manager's long-click and touch listeners to that view, and sets `emptyView` back to null on teardown, next to `adapter` and `listView`. Inside the manager, `changeAdapterState` null-checks `emptyView` and switches it between VISIBLE and GONE. The manager probably already has an `anchorView` field meant for this same view. Keeping both means any code that reads `anchorView` sees whatever was last assigned to it, not the view the fragment registered.

I'll drop `emptyView` and route everything through `anchorView`: the assignment, the touch-listener hookup, the null-out on destroy, and the visibility toggle. The null guard in `changeAdapterState` has to stay, because it can run after teardown. I still need to check every other use of `anchorView` in the manager, and any other caller that assigned it, so the shared field doesn't pick up a conflicting value.

A test should check three things:
- `changeAdapterState(true)` shows the view and `changeAdapterState(false)` hides it.
- The touch and long-click listeners end up on that same view.
- Calling `changeAdapterState` after destroy does not throw.